RecipeMenusAdapter, the adapter that shows one row per meal with dish tags and a trailing "+" tag, will not compile. It extends RecyclerView.a and its ViewHolder extends RecyclerView.s, and the support RecyclerView has no such nested types. The menu screen needs it to build again.

Right now RecipeMenusAdapter declares itself as RecyclerView.a parameterised on its own ViewHolder, and that inner ViewHolder extends RecyclerView.s. Neither name is part of the RecyclerView API, so the class cannot resolve its supertypes. It also needs a look whether its override annotations, such as on getItemCount, still compile. The intent is clear from the structure, though. It parameterises the adapter on a holder, overrides the adapter methods, and builds a holder with a title TextView and a FlowTagsLayout. The two names should be RecyclerView.Adapter and RecyclerView.ViewHolder.

The same two bad names appear across the adapters in this codebase: BbyHelpAdapter, CasuaAdapter, SearchAdapter and others. So I am doing the same rename everywhere. I am not wrapping or aliasing anything, because the real supertypes are what the rest of the code expects. Nothing in the bodies, the fields or the meal list handling changes. The check is simply that the module compiles and the recipe list still binds its rows as before.